The request loaders are built on opaque types (zh.e_2, zh.h_2) and on an ApiRequest base from usecase or api, with the override named buildRequest or createObservable. They should use RxJava's Observable and Scheduler and one request.ApiRequest base with a single override name. That makes them readable and consistent.

Today GeofenceListLoader extends usecase.ApiRequest. Its constructor takes two h_2 schedulers, and it overrides buildRequest to return an e_2 of the banner list. The BannerApi is fetched lazily from ServiceFactory and cached in geofenceApi. The return value is an unchecked raw cast of api.getBanners(), since that method yields a List of AdBannerDto, not a List of ? extends AdBannerDto. The other loaders use unclear types too, and different ones override buildRequest or createObservable, so the shared base cannot have one abstract method. I am moving everything to request.ApiRequest, to io.reactivex Scheduler for the constructor parameters, and to Observable with createCall as the single override.

For this file I only swap imports, parameter and return types and the method name. The lazy lookup and the raw cast stay as they are, now cast to Observable. The cast still works because BannerApi.getBanners also changes to return Observable. The request.ApiRequest base, which needs the abstract createCall, and every caller that builds these loaders with schedulers probably need a look. A test should check that createCall gets the API once, reuses it afterwards, and emits the banners.